When reviewed items are shown in the change review navigation, any theme still being generated disappears from the list until it finishes. Users should see every theme in the navigation, including ones still in progress, so nothing vanishes or jumps in while generation continues.

In ChangeReviewNavigationController, the grouping logic computes completedBefore as whether a group's id is absent from inProgressGroupIds. When showReviewedItems is on, it keeps a group only if completedBefore holds. So with the "show reviewed" view active, a theme listed in inProgressThemes is dropped entirely. That is the opposite of what this view is for, since it should present everything. The fix is to return the group unconditionally in that branch and update the comment to match. I leave the branch for hidden reviewed items alone, since it filters code items separately. completedBefore is probably still used there, so I keep computing it.

The test should build a ChangeReviewState with one theme whose id "t" is in inProgressThemes. It should use default ChangeReviewSettings, which probably show reviewed items; that is worth checking. It then waits until visibleNavigationGroups equals exactly ["t"] and cancels the scope afterward.